The API data source no longer lines up with the code around it. The communication config exposes the base URL through a getter, the push-channel mapping helper takes the response as an argument, and newsletter responses can carry no payload. The newsletter calls must honestly report a possibly-absent value, and the data source must build against the current config and helper.

Today `ApiDataSource` reads `config.communication.baseUrl` as a property and appends "/api/v2/". It calls `apiResponse.mapPushChannels()` as an extension. It also declares `getSubscribedNewsletters`, `subscribeNewsletter` and `unsubscribeNewsletter` as returning non-null `AppResult<List<String>>` and `AppResult<String>`. The config probably offers only a `getBaseUrl()` function now. The mapping helper is probably a plain function that takes the response, so both call sites need to change. I keep the "/api/v2/" suffix exactly as it is, because the trailing slash is what lets Retrofit resolve relative endpoints. The success condition in the push-channel path stays the same: the response must be successful and the body non-null.

For the newsletter methods, the payload pulled out of a Gson-parsed body can be null even on success. Gson does not enforce Kotlin nullability. So I widen the type parameter to `List<String>?` and `String?` rather than force a non-null value or invent a fallback. This means `NotificationsRepository` has to widen the same three signatures. Its callers probably need a look for places that assume a non-null value. Tests should pin down two things. First, a successful newsletter response whose list or message is missing yields a success holding null, not a crash. Second, the base URL is built from `getBaseUrl()` and still ends with "/api/v2/".